The status-update callback still reaches into the activity through cryptic fields like `M3` and `P3`. The activity now exposes its logger and message handler under descriptive names, and this callback should use those names. The point is that the code reads clearly and still builds, with unchanged behaviour on success and on failure.

Right now the callback parses the reply with Gson. When `Rcode` is "000" it logs success through `activity.M3` and stores the new status in `ServiceData`. On success it posts 9004 through `activity.P3`. On any failure it logs the error with `requestTag` and then posts 2001 with arg1 set to 1. The activity is renaming its public fields. The `LogCenter` becomes `logger`, and the handler is probably renamed to `handler`. So the old references here won't compile. The sibling `VerifyCodeCallback2` needs the same rewrite, and the activity's import apparently moves to `StatusUpdateCallback3`. Any other callbacks that still touch the old names probably need a look too.

I'm doing a straight rename and nothing else. I won't add accessor methods, because the other callbacks read these public fields directly. The message codes 9004 and 2001, the arg1 value, and the log tags stay exactly as they are. The status is still set only after the server accepts it. A test should confirm that "000" yields 9004 and the updated status, and that a null reply or a non-"000" code yields 2001 with the error text.